The particle emitter definition class does not line up with the rest of the effects code. It imports the waypoint and affector classes from packages that no longer hold them, and it types its rows as search state. Its merge step copies slot fields named x, y, width, height and spacing, which do not exist on an emitter waypoint. The result is that the code no longer builds. Emitter definitions that inherit from one another should merge waypoint timing and spawn values, and row styles, correctly, so that effects parse and play as defined.

This class is what the effects code uses as an emitter definition: getEmitter returns it, spawnParticle holds the result, and obtainParticle takes it. Its fields are still wired to old, unrelated types. It imports CardSlot from layout and Affector from graphics, while the live classes are now waypoint.CardSlot and affector.Affector, which SpriteInstance also imports. The rows array is typed SearchState and allocated as such. The merge routine copies x, y, width, height and spacing from this.slots into other.slots whenever a value is not Integer.MAX_VALUE. Those names belong to a layout slot, not to an emitter waypoint, so none of it compiles against the waypoint class.

I want a straight retarget, not an adapter. I point the two imports at the real packages and type rows as ParticleStyle in both the field and the allocation loop. That is what Effects reads through emitter.rows when it defaults the first row's bestScore, worstScore and bestMove to 255. The field-by-field copy keeps its shape, but it moves to duration, spawnRate, burstChance, burstDurationMin and burstDurationInc. Those are exactly the waypoint fields that default to Integer.MAX_VALUE as the "left out" marker. The waypoint's count field carries no such marker, so it stays out of the override copy. Keeping the sentinel test per field matters: a child that sets only burstChance must leave the inherited duration and spawn rate alone.

SpriteInstance reads burstDurationMin and burstDurationInc in pickSegment and burstChance when re-arming. Any other code that still touches the old slot names or SearchState rows probably needs a look too. A test should merge a definition in which some waypoint fields are MAX_VALUE and check that only the set fields override the target. It should also check that a target with maxRows greater than zero and null rows ends up with that many fresh row objects.